In the billing code, the helper that gives limited-offer hints after a purchase is called "reset", but it actually adds hints once and then marks them as used. The name misleads anyone reading the purchase flow. It should say what the helper does, with no change in behavior. The stray semicolon inside it should go too.

Today the private helper resetPendingHints in BillingManager does not reset anything. When prefs.sona is greater than zero, it reads getLimitedOfferHints from remoteConfigManager, adds them with prefs.addHints, and then sets prefs.sona to -1 so the grant cannot happen again. It is called from two places. One is the restored-purchase path, where it runs only if the user was not already a buyer. The other is the completed-purchase path, where it runs only for the "limited_offer1" sku. Someone reading either call site would expect state to be cleared rather than hints to be added. So I'm renaming it grantPendingHints and leaving the body and the guards as they are.

The helper is private, so those two call sites are the only references I need to update here. I'll also remove the trailing semicolon on the getLimitedOfferHints line, since Kotlin doesn't need it. Nothing changes at runtime. Existing tests that check hints are granted once and sona ends at -1 should still pass without edits.